Some comments in AdMobHelper say the interstitial callback reports through onClose, but the callback method is actually onAdShown. Also, the "//Banner ad" marker sits above the interstitial preload helper rather than the banner code. Fix both so readers aren't misled.

In onAdDismissedFullScreenContent, the comment says one show produces at most one onClose. The code beneath it actually calls interstitialCallback!!.onAdShown(true, 1) and then nulls the callback. The no-ad branch of the show path is the same: its comment promises onClose(false, 1), but it calls callback?.onAdShown(false, 1). Both comments probably predate a rename of the callback method. I'll reword them to name onAdShown and keep the argument values exactly as the calls pass them.

Separately, the "//Banner ad" section comment sits just above the KDoc for the method that preloads the first interstitial through loadInterstitialAd. That makes the preload look like banner code. I'll move the marker down so it directly precedes loadBannerAd. No behaviour changes and no other code needs touching. There is nothing new for a test to pin down, and existing callback tests should pass unchanged.